Visibility calls across the UI code pass raw numbers (0, 4, 8) instead of the named View constants. In this player-state listener and many other places, readers have to remember that 8 means GONE and 4 means INVISIBLE, and comments exist only to decode those numbers. Every such call should use the named constants, with no change in behaviour.

In PlayerStateListener, the code hides the thumbnail with setVisibility(8) once playback state allows it, and shows the like button. It then reads "isDeviceSupportLiveWallpaper" from prefs. When that equals 0, it sets the apply view to 4 and shows download. Otherwise it shows the lottie view and sets download to 8. The numbers are correct, but they are opaque. Other places carry comments such as "8 is View.GONE" just to explain them. I'll replace each literal with View.GONE, View.INVISIBLE or View.VISIBLE. These compile to the same ints, so behaviour can't change. The INVISIBLE-versus-GONE difference for apply and download must stay exactly as it is.

The same substitution goes through the sibling classes: PlayerListener, CrossfadeListener, the show/hide/isVisible helpers in ViewUtils, the adapters, GuideAnimationStart, HideHistoryAction and ReportCopyrightDialog. Comments that only decoded the numbers get trimmed. HideHistoryAction needs an android.view.View import. Any other file without one will probably need it too, and I still need to check each of those. There is no logic to test beyond compilation. At most, a check could confirm the apply view ends up INVISIBLE and download ends up GONE on the matching branches.